The fragments in the face settings area call null-check and lateinit helpers through a project-local `runtime.Intrinsics` class. That class duplicates what the Kotlin standard library already provides, under different method names. It is one more thing to maintain, and it can drift from the behaviour other Kotlin code expects. The fragments should rely on the standard Kotlin intrinsics for parameter checks, expression-value checks, uninitialized-property errors and the collection helpers. Behaviour must stay the same: the same argument names in the checks, and the same failure when `adapter` or `viewModelImage` is not set.

In `FaceSettingFragment.onViewCreated`, `runtime.Intrinsics.checkParam` guards `view`. After `adapter` is assigned, each read of it is followed by a null check that calls `Intrinsics.throwLateinit("adapter")` and then `throw null`. The same pattern ends the later method. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and its direct equivalents are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching the import and renaming the calls. I am not removing the checks or collapsing the repeated `adapter` null tests: those branches can only fire if the initialization order changes, and keeping them keeps the failure mode the same. The string arguments, "view" and "adapter", stay exactly as they are so the exception messages still name the same parameter and property.

This is not a single-file change. Probably every fragment importing `runtime.Intrinsics` needs the same treatment. In MarkerFragment, AnalogFragment and PreviewFragment, `checkValue` becomes `checkNotNullExpressionValue`. `arrayListOf` and `throwOverflow` have no counterpart on `kotlin.jvm.internal.Intrinsics`, so in PreviewFragment they move to `kotlin.collections.CollectionsKt.arrayListOf` and `throwIndexOverflow`. Other imports from the `runtime` package, such as `runtime.LazyViewModel`, are left alone. I still need to check whether anything else uses `runtime.Intrinsics` before deciding whether that class can go. The project also needs the Kotlin stdlib on the compile classpath, which I should confirm in the build setup.

A test should pin down three things. First, `onViewCreated` still registers the six pager fragments in order: image gallery, digital, date, battery, analog, marker. Second, passing a null view still throws with "view" in the message. Third, an unset `adapter` raises `UninitializedPropertyAccessException` naming "adapter".